The contacts screen no longer fits the reworked contacts presenter and session API. It still calls presenter and session methods from the old shape, so it cannot build or run against the new contact loading. A clients-only contact list (contactType 4 alone) also misbehaves on reload: it goes down a separate refresh path instead of loading client contacts the way the all and internal cases load theirs. The screen should load, search and show results through the current presenter. It should read org and invite settings from the current session objects, and keep its search keyword and mode when it is recreated.

Right now ContactsFragment talks to its presenter in three ways. For a keyword search it calls search(keyword, includeInactive, filter). For a reload it calls loadContacts with ALL or INTERNAL. The one exception is contactType 4 alone, which goes to setRefreshing(includeInactive). Results come back through a view method named showEmptyState, which is a misleading name for a callback that receives the found users and updates the adapter. Org-level facts are read through SessionManager.getUserContext().getGroup() and getOrgInfo().orgId. Invite rights come from getPermissions(). Instance state is saved and restored through d.a.b and d.a.d, helpers whose names make it unclear what they do.

The presenter now builds on ContactManager. It takes a filter through setFilter(ContactFilter, boolean). It maps INTERNAL and EXTERNAL to predicates on isStandardUser and leaves ALL unfiltered. Because EXTERNAL is a real filter there, the special setRefreshing path for clients-only lists is no longer needed. I can treat all four branches of the reload mapping the same way: bit 1 set loads ALL, 2 without 4 loads INTERNAL, 4 without 2 loads EXTERNAL, and anything else, including 0 and 6, loads ALL. I also need to fix the comment above that mapping, since it currently says 4 alone is handled differently.

The second argument of setFilter is named fetchFromServer in the presenter. When it is false and cached members exist, the presenter shows the cache without asking the server. The fragment passes includeInactive in that slot. I need to check whether that is the intended meaning before relying on it. If it is not, inactive users and server refresh would get mixed up.

For the search path I rename the call to showFilteredSearch and the result callback to showSearchResults, so the fragment matches the view and presenter contract. The tab-based filter choice before the call stays as it is. For session reads I switch to getSession().getOrg() for isPhoneNumberEnabled and isRestricted. The feature flags supply canInvite. The session settings supply canInviteClient, and MyProfileInteractorImpl.getOrgId() supplies the org id. The phone-hint rule and the free-user and invite conditions keep their logic; only the source of each value changes. For state I use Icepick.restoreInstanceState in onCreate and Icepick.saveInstanceState in onSaveInstanceState. That makes the intent readable, and the keyword and search-mode fields stay annotated for it, which I should confirm.

I could keep a thin adapter inside the presenter that still offers the old method names. That would leave two vocabularies for the same operations and keep the clients-only special case alive, so renaming at the call sites is cleaner. Other places that implement or call the old view and presenter methods probably need the same renames; I'll search for search, loadContacts, setRefreshing and showEmptyState on the contacts interfaces.

Tests should pin down the reload mapping for contactType 1, 2, 4, 6 and 0, in particular that 4 now requests EXTERNAL. The throttle on lastReloadTime still applies before any of these calls. A keyword search should pass the tab's filter through. Recreating the fragment should keep keyword and searchMode. The empty-state invite text should follow the org's restricted flag, the invite feature flag, SSO, the client-invite setting, and the free-user check with an empty org id.